Test code that decodes a reply sent through a ResultSender is duplicated. ProxyHandlerTest has its own private helper for it, and MainActivityTest repeats the same capture-and-decode steps inline. The wanted outcome is one shared test helper that every test can call, so reply decoding is written once and stays consistent across the test classes.

ProxyHandlerTest has a private replyOf. It takes a lambda that receives a ResultSender, captures the ByteBuffer passed to that sender, and returns InvocationChannel.decode of it. The test extension file already has callDart, which captures a reply the same way and decodes it the same way. MainActivityTest's getIntegrityTokenRepliesToken builds a ResultSender by hand around a ByteBuffer variable and decodes it inline. Keeping the helper private in one class means it gets copied into others. So I am moving replyOf next to callDart as a top-level function in the shared test utilities file. I am not turning it into a method on some base test class, because top-level functions are already how these helpers are shared.

In ProxyHandlerTest I drop the private function and import the shared replyOf from com.sanlian.shanlian. Its imports of InvocationChannel and ResultSender are then unused, so they go; ByteBuffer may still be used elsewhere in that file, which needs a look. The utilities file gains the ResultSender import. MainActivityTest stops importing ResultSender and passes the sender from replyOf into ResultFailureListener. Its assertion that a failed task replies listOf("") must stay the same, and the existing ProxyHandlerTest assertions that use replyOf should pass unchanged.